Three test classes (HybridActivityTest, CameraActivityTest, LoginJobsTest) each carry their own private helper that collects the visible text of a dialog's view tree. The copies differ slightly in shape and output. The test helpers should offer one shared way to read what a dialog shows, so the tests stop duplicating and drifting.

Right now each test walks the decor view recursively. HybridActivityTest returns a List<String> of every TextView's text. CameraActivityTest joins texts with a trailing "\n" after each one. LoginJobsTest concatenates them with no separator. The logic is the same everywhere; only the joining differs. I'll put the list-returning form into Screens, the shared test utility, as a public static method. A list is the most general result: callers that want a single string can join it themselves. The recursion stays the same. A TextView yields its text, and a ViewGroup recurses over its children in child-index order, which is layout order. Anything else yields nothing. Buttons are TextViews, so their labels are included as before.

Then the callers change. HybridActivityTest calls the shared helper directly with contains on the list. LoginJobsTest joins with "" to keep its hudText output. CameraActivityTest joins with "\n", which drops only the final trailing newline. Its substring check on the message should still hold, but it's worth confirming by rerunning those tests. The now-unused View, ViewGroup, TextView and ArrayList imports in those files get dropped. I use fully qualified names in Screens to avoid touching its imports.